The API client builds its passenger endpoint client as soon as the service is created. That means the base URL is fixed at that moment, even if it is configured later. Legal info always fails with "no endpoint" even though the backend serves it. Personal discounts cannot be fetched at all. The client should pick up the base URL at the first request, and both calls should work.

Right now IokiService takes a ready PassengerApi in its constructor, and ApiClient.create calls passengerApi() eagerly. Whatever base URL is configured at creation time is the one used for good. I'll change the constructor to accept a factory and resolve it with `by lazy(passengerApi)`, so the Retrofit instance is built on the first call and every call after reuses it. This is simpler than passing a URL provider around or rebuilding the client on every request. The catch is that the URL is still fixed once the first request is made, which is intended. ApiClient.create then passes `{ passengerApi() }`, and a doc comment there should say when the URL is read.

getLegalInfo currently returns noEndpoint. I'll route it through call with api.getLegalInfo(bearer) and tighten the UserDataApi signature to return ApiLegalInfoResponse. getPersonalDiscounts isn't part of CombinedApi, so I'll add it as a plain suspend function on IokiService. Tests should check three things: the factory is not invoked until the first call, and is invoked only once after that. getLegalInfo sends the bearer token and maps a success into ApiResult.Success.